On the My Videos screen, the favourites list fills with duplicates after a video is deleted, because the reload appends to entries that are already there. Separately, the database helper the screen acquires is never handed back when the screen closes. Both should be fixed so reloads show each favourite once and the helper does not leak.

fetchDownloadedVideosList rebuilds the list and runs again after a deletion. Its doc comment says only the download branch clears its list first. The favourites branch calls favouriteEffects.addAll on the result of queryForAll without clearing, so every refresh adds the whole table again on top of the old items. The fix is to clear favouriteEffects before adding, the same as the download branch, and to update the comment to say each branch clears. An empty result still goes to showEmptyListView, because the size check runs after the clear and add.

getHelper appears to get the helper lazily through OpenHelperManager and keep it in database_helper. onDestroy only removes adHandler callbacks. I release the helper there when database_helper is non-null and then null the field, which keeps a second release from happening. A test should delete a favourite, check that the list count equals the row count, and confirm that destroying the activity releases the helper.